Every call on Animation (adding scenes, advancing time, fetching the current frame) takes the object's lock, and that is paid each frame. The class is meant to be driven by one thread, so it should drop that locking overhead and keep its current behaviour.

Right now addScene, update and getImage are all synchronized on the Animation instance. update advances movieTime modulo totalTime once totalTime is positive, which makes the animation wrap back to the first scene. getImage looks for the first scene whose end time is still above movieTime. If the animation is updated and drawn from a single game-loop thread, the monitor does nothing useful and is just acquired again and again on a hot path. So I'm taking synchronized off all three methods and leaving their bodies exactly as they are.

The catch is that this only holds if nothing else touches an Animation from a second thread, for example a rendering thread calling getImage while the loop calls update. I still need to check every caller before relying on that. If such a caller exists, the locking has to move to that caller and not vanish. Tests should confirm that the wraparound and scene selection work as before when run single-threaded, including when totalTime is zero.